The shared API response wrapper Gson_Result still lives under the old com.prilelor.elrorio.model.bean package. Callers across the app should instead use the version in com.tormero.hapi.model.gson, so there is only one response type. ActivitySetPassword must compile against it and keep showing the server message.

ActivitySetPassword imports Gson_Result from com.prilelor.elrorio.model.bean. onPasswordSetResult takes it as a plain, non-generic type and shows result.message in a toast when that message is not empty. The replacement in com.tormero.hapi.model.gson is probably generic, since the type I have to write here carries a type argument. Once the import moves, the bare Gson_Result parameter will no longer compile in Kotlin. This handler only reads message and never touches a payload, so Gson_Result<*> is the honest signature. A concrete type argument would claim knowledge about the result that this handler neither has nor needs.

The same import swap has to happen in every Java and Kotlin caller, such as the API interfaces, the Impl classes, the observers and the fragments. Kotlin sites that name the type bare will probably need the same star projection. Java sites can compile with raw types, though with warnings. I still need to check that the new class exposes message with the same meaning. The call site in CommonFunApiImpl or UsageApiImpl also needs a look, so I can confirm it passes a matching parameterized type. A test should confirm that a non-empty message is still toasted and an empty one is not.